Two dashboard and meter flows need regression coverage. After a meter reading has been handled, a later reading that arrives whole in one notification should be read on its own and open a fresh add-record screen with its PEF, FEV1 and FVC filled in, with no half frame carried over. Deleting the day's last reading should put the dashboard row back to its empty placeholder rather than leaving the old value on screen.

The existing meter test sends a reading, checks the saved symptom and pharmacy ids, and waits for the dashboard to show 420. It never sends a second reading afterwards, so nothing checks that the frame parser is left in a clean state. If leftover bytes were kept, a later frame would be misread or held back. I extend that test with a second 19-byte frame sent in one notification through SimulatedMeter.sendNotification. It encodes PEF 0x017C, FEV1 0x0118 and FVC 0x0168. After a short idle, the test expects a new AddPefRecordActivity showing "380", "2.8" and "3.6". Those values pin down both that the frame is read at all and that its fields are decoded at the right offsets.

The delete test removes one record and then stops while one reading, 410, is still on the dashboard. The risky case is the day's last reading. The dashboard probably refreshes from the remaining rows, and an empty result could leave the old view untouched. I pick the morning or afternoon RecyclerView to match the record's time. I first wait until it shows one row containing 410, then long-press and confirm the delete. The test checks that the list is empty, that records() is empty, and that the dashboard row becomes exactly "No.1", "---", "---", "---".

Both checks run through the real UI rather than calling the parser or the adapter directly, because the user-visible outcome is what matters. The change touches only this test file. If either new check fails, the parser's buffer handling or the dashboard's empty-day path still needs a look.